The fun fact bottom sheet is still wired to helpers the app is dropping: its own fact option type, a dedicated view model that plays a sound by id and format, a custom navigation lookup, a trivia selector, and an observer adapter for a custom fact URI. Other screens now use the shared sound model, the activity's sound player, AndroidX navigation and the remote-config-backed picker. The sheet and its subclasses should run on those same pieces. The fact's question should be the heading. Playback should stop when the view goes away. Otherwise the sheet should behave as it does today.

Today the sheet takes an activity-scoped `FunFactViewModel`. The play button calls `playSound(requireContext(), id, audioFormat)` with the id that `DailyOptionPicker` chose when the view was created. `onDestroyView` calls `release()`. Options are typed as `FactOption`. Back navigation goes through `NavigationLookup.findNavController`. The picker gets a `TriviaSelector`. The heading and container titles are set from `title`. The analytics call is `logEvent` with named arguments. The view also registers an observer on `viewModel.customFactUri` through `ObserverAdapter`/`ObserverFunction`, tied to `viewLifecycleOwner`. None of this matches what the rest of the app now uses, and the subclasses have already moved on. `FunFactDetailFragment` wants to override `getFacts()` with `CatSound.entries`. `ActionClickListener` reads `getFunFacts()`, `getQuestion()` and `getDescription()` from the sheet and the fact.

I will change the view model type to the activity-scoped `SoundPlayer` and keep it on `activityViewModels()`, so the instance is still shared with the activity's other fragments. The player works on a sound's file name, not on an id plus a format. So when the button is clicked I look up the picked id in `getFacts()` and call `play(fileName)` on the match. Another option is to map the id to a path inside the sheet using `audioFormat`, but that would copy knowledge the `Sound` model already has. With this change `audioFormat` no longer drives playback, so I should check whether anything else still reads it. In `onDestroyView`, `release()` becomes `stop()`. It still runs before `_binding` is cleared.

The option type becomes `Sound`, both for `noFacts` and for the return type of `getFacts()`, which is what lets the detail subclass return `CatSound.entries`. Navigation switches to `NavHostFragment.findNavController(this).popBackStack()`. `navigateBack` is still shared by the toolbar, close and select buttons, so subclasses that override it keep control. The picker now gets a `RemoteConfigProvider` in place of `TriviaSelector`, and the selection policy argument stays as it is. The analytics call becomes `trackEvent(TriviaViewed(...))` with the same three values passed by position: the fact id as a string, the source, and the current time in milliseconds. I need to confirm that the constructor order is entity id, then sheet type, then timestamp. The heading and the container title now come from `question` through `setText`, which takes either text or a resource id, so it works whichever form `question` has.

I am dropping the `customFactUri` registration along with the observer adapter classes. I should check what that observer did when it fired. If it changed anything the user can see, that needs a new home, probably on the player's side.

There are a few edge cases. If `selectedFactId` is null, or the id is not in `getFacts()`, the click does nothing, and the base class's empty list falls into that case. If `getFacts()` returns a different collection between view creation and the click, the lookup happens against the current one. When there are no facts, the else branch still disables the play button. `onDestroyView` stays final, so a subclass cannot skip `stop()`.

Tests should cover these points. A click plays the file name of the sound whose id the picker chose. A click with no match plays nothing. `stop()` runs on view destruction. `navigateBack` pops the nav controller's back stack. The heading shows the fact's question. The viewed event carries the id, the source (default `"bottom_sheet"`) and a timestamp, in that order. In the detail subclass, leaving the sheet should pop back to `fragment_home` only while `dialog_fun_fact_detail` is the current destination.